The store-detail screen parses the store info string by splitting each element on the "~$$" separator. The split parts are held in a local called `str`. The name suggests a single string, not the array of name, longitude, latitude, address and contact fields that the comments describe. That makes the length-based branches and the indexed reads harder to follow and easier to misread when someone changes the parsing later. Please give this local a name that says what it holds. The screen must behave exactly as it does now.

The parsing method declares one `String[] str` near the top and reuses it in two places. In the `i == 2` branch it splits the element on "\\~\\$\\$" and picks a path by array length. At length 2 it sets the title and initialises the address and contact rows as empty. At length 4 it also sets coordinates. At length 5 it also sets the address. At length 6 it also sets the contact. Any other length leaves the title, address and contact rows untouched. For later elements it splits again and builds one label/value row: two parts give both, and anything else gives the first part with an empty value.

The problem is only the name. The comment above the branch lists the fields as [1] name, [2] longitude, [3] latitude, [4] address and [5] contact. Yet the code reads `str[3]` and `str[2]`, which looks like character or substring access and not positional fields. A reader has to stop and confirm it is an array. I'll rename the local to `fields` so that `fields[3]` and `fields[2]` read as "latitude and longitude fields", which matches the comment.

I could go further. I could declare a separate, narrowly scoped array in each branch, pull the length-based handling into a helper, or collapse the repeated title and coordinate code shared by the 4, 5 and 6 branches. Each of those risks a quiet change to which views get initialised for which lengths, and some of the current behaviour is subtle. The length-5 branch never calls `initContacts`. Unhandled lengths skip `initStoreLocation` entirely. I want this to be a pure rename, so I'll keep the declaration where it is and touch nothing else, including the misspelled `setStroeLatLon`. That is a method name that may be referenced elsewhere, so it belongs to a separate change.

No edge case should change, and I need to keep it that way. The `fields != null` checks stay as they are, even though `split` probably never returns null. A non-numeric coordinate still throws `NumberFormatException` inside the try, and the catch still shows "数据异常" and abandons the rest of the array. In the row branch, the else path still reads `fields[0]`, which is absent when the element holds only separators, since `split` then returns an empty array. The regex string is unchanged, so the separator handling is byte-for-byte the same.

Since `str` is a method-local, nothing outside this method can refer to it. The rename covers the declaration, both assignments, every null and length check, and every indexed read in both branches. I'll make sure no stray `str` remains anywhere in the method, because a leftover would either fail to compile or bind to something unintended. The logging call at the top uses `storeInfoData`, not this variable, so it stays as it is.

A test should feed representative element strings through the parser and assert that the visible results match the current behaviour. Those strings are a two-part name only, four parts with coordinates, five with an address, six with a contact, and a later "电话~$$123"-style row alongside a single-part row. The results to check are the title, the stored latitude and longitude, the address and contact text, and the label/value pairs. It should also cover an unhandled length, such as three parts, to confirm the title and rows stay untouched, and a non-numeric coordinate, to confirm the error message path still runs.